The first two public fields of ViewBounds are named left and top, but they are meant to hold a view's width and height. That misleads anyone reading or filling the object. They should be called width and height, while right and bottom stay as they are.

ViewBounds today has four public ints: left, top, right and bottom. Its toString either returns the PatchProxy result or joins the four values with decoded labels. The problem is the names. Callers probably put a width and a height into the first two slots, so reading them as left and top invites off-by-origin mistakes.

I could keep left and top and add separate width and height fields. That would leave two dead fields and the same confusion. I could also derive width as right minus left, but the values stored are not edge coordinates. A plain rename to width and height is the honest fix. toString should then print width and height in the same positions, still using the decoder indices 167 and 169 and the PatchProxy id 1200. Whether those labels still read sensibly with the new names needs a look.

Every reader and writer of .left and .top on this class has to move to the new names. Because the fields are public, the compiler will flag any I miss. A test should set width, height, right and bottom to distinct values and check that toString emits them in that order.